The Almanac chart engine is out of step with the rest of the app. It publishes its results to an output holder that the display screens no longer read, using older field names. It also never records the year stem on its own. The year labels on the luck (大运) periods are wrong: they are seeded from a month number rather than the lunar year. The yearly entries under each luck period are generic parts that the flow-year display cannot use. Almanac should fill the shared output the screens read, give correct lunar years, and produce proper flow-year entries.

Today `Almanac` imports its output holder from its own chart package. After it computes the pillars it writes `prevTerm`, `yearPillar`, `monthPillar`, `dayPillar`, `hourPillar` and `dayStem` into that holder. The screen code, and the new 称骨 view that shows the lunar date and hour, import `AlmanacOutput` from `app.common.core.bazi.data`. They read names such as `timePillar`. So whatever `Almanac` writes ends up where nobody looks. I'll switch the import to the shared class and write under its names: `jieqiName`, `timePillar` and `dayStemText`. Along the way I'll add `yearStem`, taken as the first character of `yearPillar`, the same way the day stem is taken from `dayPillar`. Later in the same method, the luck calculation reads the day stem back out of the holder, so that read has to use `dayStemText` too. Otherwise it would refer to a field that no longer exists.

The second problem is in the luck-period builders. There are two parallel blocks that do the same job, one roughly after the other. For the first luck item, each block sets `startYear` from the calendar year of the item's timestamp. It sets `convertedYear` from `Lookup.fromMillis(...).monthOfYear`. On each later item, both values go up by 10. `startYear` is a year, so the paired value is clearly meant to be a year as well. Seeding it with a month number gives a small wrong number that then climbs by tens. The fix is to seed it from the lookup's `lunarYear` in both blocks. The increment stays as it is, because once the base is a year, adding 10 per decade is right.

Third, each period's `subItems`, both for the pre-luck span and for the ten years inside each luck period, are filled with `ChartPart` objects that carry `ganZhi` and `number`. The display selects a year and calls `showFlowYear(currentYear.name)`. `SolarTermRange.buildDays` takes a `FlowYear` and reads its `year`. So these entries should be `FlowYear` instances, with `name` holding the stem-branch from `StemBranchCodec.CYCLE_60` and `year` holding the computed index. I'd rather build the right type here than have the screen convert generic parts. The index arithmetic stays exactly as it is; only the container and field names change. I also need to check that the declared element type of `subItems` accepts `FlowYear`.

The public names should match the vocabulary the callers now use. `compute()` becomes `calculate()`, and `getDaysFromBase()` becomes `getDaysAfterJieqi()`. The second name describes what the value means: whole days from the start of the current term period. The underlying `daysFromBase` computation stays the same. Every caller of the two old method names has to be updated. I still need to search the project for them, since the screen code is being renamed at the same time.

Edge cases. The `yearStem` substring assumes `yearPillar` already holds at least one character by the time it is written. `dayStemText` relies on the same assumption about `dayPillar`, so I think this is fine, but it's worth confirming. The `lunarYear` change touches only the first luck item in each block, so the `+= 10` path has to keep producing consistent values from that base. Both copies of the builder must get identical edits. If they diverge, one case silently keeps the month-based value or the old part type.

For tests, I'd pin down the following. After `calculate()`, `AlmanacOutput.timePillar`, `jieqiName`, `dayStemText` and `yearStem` are set and agree with the pillars. For a known birth time, a luck period's first `convertedYear` equals the lunar year of its timestamp, and later periods step by 10. Each period's `subItems` are `FlowYear` entries whose `year` runs from the period index upward and whose `name` follows `CYCLE_60` from the expected offset.